Subtraction chains and mixed expressions evaluate wrongly: "10-2-3" gives 10-(2-3), and "(1+2)*3+4" multiplies by everything after the group. "+" and "-" should associate left to right like normal arithmetic, with "*", "/" and "^" still binding tighter, including after a leading parenthesized group.

Today `createCompositeExpression` folds only the primary operators ("*", "/", "^") leftwards. Any other operator builds `new CompositeExpression(pre, createExpression(afterArray), op)`, so the whole rest becomes one right operand, and "2-3*4+5" becomes 2-((3*4)+5). The leading-group branch in `createExpression` has the same fault: it takes the token after ")" as the operator and the entire tail as its right operand, so "(1+2)-3+4" is 3-(3+4).

I'll make "+" and "-" take only the next term, meaning tokens up to the next "+" or "-" outside parentheses. That term is compiled recursively, so its own "*" chain still groups first. Then the result folds leftwards through the same recursion the primary operators use. For the leading group, I'll pass the group as `pre` into `createCompositeExpression` instead of building the node directly, so both paths share one rule. The term scan must skip "+" and "-" nested inside parentheses ("1-(2+3)*2") and probably return the array length when no further term boundary exists. Tests should cover repeated subtraction, a group followed by "*" then "+", a group followed by "-", and "10-(2-3)". I'll rename the test to reflect terms, not just primary operations.